When a theme asks for black status bar text, for example by setting blackStatusBar to "1" together with a light top bar colour, the status bar font stays light, and the icons and clock are hard to read on the light background. The skin's request should actually darken the status bar font on the hosting Activity, and a test should guard this.

Today SkinStatusBar.toggleStatusBar checks that its Context is an Activity. It then calls ImmersionBar.with(activity).statusBarDarkFont(needBlack) and stops there. That call probably only records the setting on the builder. The window is not touched until init() runs, so the dark-font request never reaches the decor view's system UI flags. The fix is to chain init() onto that same call. I could set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view directly, but that would bypass ImmersionBar. It would also probably fight with any other bar settings the library manages, so finishing the builder is the smaller and more consistent change. The instanceof Activity guard stays, so a non-Activity Context still does nothing. Calling init() on every apply may re-apply other ImmersionBar defaults, and that probably needs a look.

The test should use a real Activity built through Robolectric, because the guard skips plain application contexts. It creates a SkinStatusBar on that Activity and applies a TYPE_THEME skin with topBarBgColor "ffffff" and blackStatusBar "1". It then asserts that the decor view's getSystemUiVisibility() has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. That pins the visible outcome rather than the ImmersionBar call itself.